The account center and email/password screens are hard to follow. The session field that holds the user's email is called thirdPartyId, and the one that holds the login password is called serverTag. The confirm listeners have names like AccountCenterRefreshListener and AccountCenterRetryListener that say nothing about what they confirm. Child screens signal "close the account center" with a bare 1. There are also stray returns and throwaway locals. I want these screens cleaned up so names describe what they hold or do, with no change in behaviour, so the next person editing the email and password flows can trust what they read.

Today the account center keeps the user's email in UserSession.thirdPartyId. It writes it in several places: after decrypting the user-info response in parseEmailFromResponse, from the userName + "_secure_email" preference when the 3k layout is shown, and as an empty string on logout. It reads it to decide whether to fetch user info. The email setting screen reads the same field to prefill its input and to choose between bind and unbind, EmailSaveResultCallback writes it, and SdkApiImpl clears it. The change-password screen checks the typed old password against UserSession.serverTag and sends that same value as the old password. Neither field name matches what it holds. That makes the comment in the change-password screen, which warns that the local check and the submitted value must stay in step, harder to act on. I'm renaming them to email and password in UserSession and in every place that touches them. Further files outside these screens probably use them too and still need a look, though the compiler will catch any I miss.

Changing the fields in place is better than adding getters or keeping the old names as aliases. UserSession is used as a plain public-field holder everywhere. An alias would leave two names for one value, which is the confusion I'm trying to remove. I'm deliberately keeping the precedence intact. The 3k layout still overwrites the session email from the preference, and the "" + value concatenation still shows "null" for unset role and session IDs.

The dialog confirm listeners get names from what they confirm. Cancel grant uses CancelGrantConfirmListener, logout uses LogoutConfirmListener, and change user uses ChangeUserConfirmListener. These are separate classes whose files must be renamed along with them, and their bodies stay as they are. The cancel-grant message local was named msgLogout, which was simply wrong, so it becomes msgCancelGrant. The needCancel/needAction booleans were always true, so I pass true directly. In the email setting screen, sendEmailCode actually calls updateUserInfo and saves an email, so it becomes saveEmail. Its TextView.GONE/VISIBLE references move to View, where those constants are defined.

For the result code, EmailSaveResultCallback calls setResult(1) and onActivityResult finishes on resultCode == 1. I'm switching both sides to RESULT_FIRST_USER. In the Android framework that constant equals 1, so any other sender of 1 keeps working. Still, any other activity that returns 1 to the account center should be checked and moved to the constant too, so the two ends don't drift apart again. The else branch with a bare return in onActivityResult goes away.

The rest is tidying that must not change control flow. The trailing return in onCreate is dropped. The return after getUserInfo in showFbGoogleLayout sits as the last statement of the method, so removing it has no effect. Single-use locals for callbacks, keys, toast IDs and intents are inlined, and generateKey still receives ts + ts. The locals tv/uid become roleIdText/userIdText and titleView becomes dialogView, because it is the whole dialog body and not a title. Comments that mention thirdPartyId or serverTag are reworded to match.

A test should pin down that behaviour is unchanged. parseEmailFromResponse should return true and store the email only when code is 0 and the decrypted email is non-empty. Logout, in both the activity and SdkApiImpl, should leave the session email empty. Opening the 3k layout with a stored preference should set the session email, and leaving it empty should trigger the bound-state request. The email setting screen should prefill from and bind against the session email. A child finishing with RESULT_FIRST_USER should close the account center, while any other code should leave it open. Old-password validation should compare against the session password.